The settings screen leaves work behind after it is closed. After a restart request succeeds, a raw thread sleeps for several minutes and then starts a connectivity check, even if the user has already left. The port-check thread can try to post to a handler that may be gone by then. The APK download writer never closes its output stream. These can crash the screen or leak resources, so all three paths should behave cleanly.

Right now, after a successful restart, `ontoRestartSuccess` starts a new Thread that sleeps 3 * 60 * 1000 ms and then calls `NetPingAsyncTask()`. Nothing cancels it, so it holds the activity for three minutes and fires even after the activity is destroyed. I am moving the delay onto `mHandler.postDelayed` with a null guard. That puts the work on the handler's looper, and it can be dropped by removing callbacks on teardown. Whether `onDestroy` actually nulls `mHandler` or clears its messages still needs a check, because the guard is only useful if it does. The port-check thread has the same exposure: it calls `checkPort` with a 10000 timeout and then dereferences `mHandler`. I copy the field into a local once, return if it is null, and send message 1 or 2 through that local. That way the value cannot change between the check and the use.

In the download thread, `fileOutputStream` is declared inside the try block, so nothing can close it when the write fails partway. I move the declaration above the try and close the stream in a finally block, catching any IOException from close. Try-with-resources would be tidier, but the platform's minimum API level may not support it, so an explicit finally is the safe choice. A test should confirm that the delayed ping never runs once the handler is cleared, and that the stream is closed when writing throws.